The Duck reader fails on a response whose last address has no closing quote. It throws, prints the exception, and returns neither images nor an error, so the good addresses before the cut are lost too. A cut address should end the list and keep everything read before it.

The Duck reader cuts each address at its closing quote. When the last address lacks one, the reader throws instead of stopping. It only prints the exception, and the current test expects exactly that: for the input of an opening bracket and quote followed by an unterminated address, parse gives a response with null images and a null error. Probably the reader searches for the closing quote, gets no match, and the substring call throws. The whole result is then lost, including addresses that were complete. I could turn this into an error response instead, but the addresses read before the cut are valid. Ending the list at the first address without a closing quote keeps them, and it matches how the reader already treats the quote as the end of an address.

The test should feed one complete address followed by a cut one and use check to expect exactly the first address. The expected text repeats the address twice, which I take to be the two URLs check compares for each image, probably the thumbnail and the full URL. The cut address must not appear in the result. The reader code still needs a look to confirm where the closing-quote lookup fails. I also need to decide what a response holding only a cut address gives, probably an empty list.